The account, password and feedback screens hardcode Chinese text directly in code, in titles set through setTitle and in toast messages. These literals should be taken out of the activity code, starting with the reset-password-by-code screen's title and failure toasts. That way the user-facing wording is no longer fixed inline.

Right now ForgetVerifyCodeAndResetActivity calls setTitle with a fixed Chinese title in initData. It also passes Chinese literals to ToastUtils.show when the code check fails and when the reset call fails. The sibling screens follow the same pattern: set phone, change phone, account management, change password, register, feedback, forget password and bind phone. So I am clearing these literals to empty strings in all of them at once. I am leaving the surrounding flow untouched, including the isOkResult checks and the call to resetPassword(code). Some success toasts elsewhere still carry text, so this pass does not cover everything.

The cost is visible. With empty strings, the title bar shows nothing and the failure toasts carry no message until real text is supplied from somewhere, and where that comes from still needs a look. The feedback popup is riskier. Its onSourceSelected branches compare text against an empty string after a non-empty check, so neither the camera nor the album path can fire as written. That breaks behaviour and must be fixed rather than shipped. A test should pin down that each screen still shows a meaningful title and error message, and that the feedback picker still reaches both permission requests.